Several test classes each carry their own copy of the same helpers: reflective access to private fields, fetching menu pages, finding HUD labels, starting a game, and checking keep-screen-on. Put one shared copy in the common test base so the tests stay short and consistent.

In StarPacksTest, a private static field(owner, name) reads a declared field by reflection. tapBuyStars uses it on game.menuScene to reach the "mainMenu" and "panetariumScene" pages, then casts them to MainMenuScene and ShipShopScene. MenuPageTest has almost the same helper, generic and with a page(name) wrapper. SwarmTest writes the reflection out inline. Pause and game-over tests each have their own label finder. I'll move a generic field and a page(name) into GameTest, next to tapPlay, hudLabel and keepScreenOn, so every subclass shares them.

Here StarPacksTest then drops its private helper and its java.lang.reflect.Field import, and calls page("mainMenu") and page("panetariumScene") instead. Although page is generic, the explicit casts have to stay: with nothing to infer T from, it would be Object and shipDockButton and buyStarsButton would not resolve. page still throws Exception, so tapBuyStars keeps its throws clause. The behaviour should not change: the same fields are read on the same object. The existing star-pack tests passing unchanged is the check.